The countdown shown on lighting-deal goods in the two- and three-column grid rows should act as a plain binding: each time a row is filled, the countdown should show only the goods just assigned. Today the call reads as "append", which suggests timers add up when a row is rebound. The behaviour and its name should clearly mean "show this goods".

When a grid item has a non-null lighting object, Item3Layout shows the countdown and detail views for each of its three cells. It then calls appendCountdown(lighting, 3) on the countdown and setGoods(lighting, 3) on the detail. The detail view already uses set-style naming. The countdown's "append" name implies extra state is added on every bind, which is probably wrong for rows that get rebound with new data. I am replacing it with bindGoods, keeping the same arguments, so both views read as "bind this goods for a three-column layout".

Item2Layout makes the same calls with a column count of 2, so it needs the same update, along with the countdown view itself and any other callers, which I still need to find. A test should bind one countdown view twice with different lighting goods and confirm that only the second goods' countdown is shown and running. It should also confirm that the column count passed in (2 or 3) still reaches the view.